On the zombie timesheet resolution screen, every day's page is read in whatever time zone the last parsed sheet had. When the unresolved sheets come from projects in different zones, a clock-out time picked on one day is interpreted in the wrong zone and the wrong instant is sent. Each day should use its own sheet's zone. Also, if parsing fails before any day is loaded, the user is left on an empty screen; the screen should close instead.

Right now the parsing loop assigns `timeZone` from each raw sheet's timezone (falling back to `project_timezone`). Each sheet overwrites that single field, and the comment admits it. switchDay then sets `calendar.timeZone = timeZone` before setting the time from the page's date. So the hour and minute picked later are resolved in the last sheet's zone for every page. That is wrong whenever sheets span zones. The fix is to remember the zone per day. I'll add a map `dayZones` from Date to TimeZone, fill it right after building the TimeSheet from `day_start`, and key it by `sheet.date`. In switchDay I'll look up the page's `date` and fall back to `timeZone` if it's missing. I'd rather not store the zone on TimeSheet, because that would touch another class, and the fragment already exposes the same date object I key on. Keeping the single field as a fallback leaves current behaviour intact for any page without an entry. One edge case: two sheets whose day_start parses to the same instant would collide, with the later one winning for both days rather than the last sheet parsed.

Separately, a JSONException is currently only reported. If it fires before any page is added, the pager is empty and the activity has nothing to show. So I'll finish when `pagerAdapter.size == 0`. If some days were already parsed, they stay usable.

Tests should check that each page's calendar uses its own zone, and that a malformed payload with no parsed days closes the activity.